The logging utility is still called Logger2, a leftover name that says nothing about what it is. I want it to have a proper, descriptive name, used the same way everywhere. That includes the partner-banner load in PowerBankCheckViewModel. Logging behaviour must not change at all.

In PowerBankCheckViewModel, the partner banner is loaded before the order is created. It runs on Schedulers.io(), and doOnError sends any failure to Logger2.error. onErrorComplete then swallows the error, so a missing banner never stops the order flow. The only thing I need to change here is the logger reference, to AppLogger.error. The call shape stays the same, and so do the error handling and the order of the steps.

The rename has to happen everywhere at once, because the old name will be gone. That covers Kotlin imports and calls, Java callers that go through AppLogger.Companion, and the place that aliases the companion as ErrorLogger. It also covers every call form in use (error, logException, logError, d, info) and any doc comment that names the logger. I am not adding an alias for the old name, so that both names don't live on side by side. A test only needs to confirm that everything compiles and that a failed banner load still logs and lets the order continue.